The About dialog calls its page-builder library through short, meaningless names: a builder class `a`, an element class `c_2`, and methods like `k`, `j`, `d`, `b`, `e`, `g`, `l`, `n` and `i`. Nobody can tell from reading it which call sets the image, the description, the email or the Play Store link. The rest of the app is moving to the libraries' real public names. This dialog should do the same, so it reads and compiles against the proper about-page API, and the page it shows should stay the same as now.

Today `onCreate` builds the page with a builder, `a(context)`. It sets the launcher mipmap as the image and the `app_name` string as the description. It adds a version element with the literal "Version 4.86", an email item from `R.string.email`, and a Play Store item for the app's package name. Last it adds the copyright element from `buildAboutPage`, then calls `g()` and passes the result to `setContentView`. `buildAboutPage` makes an element from the `copy_right` string and sets icon tint, night tint and centre gravity on it. Every call goes through opaque identifiers, so the meaning depends on memory of the library's internals. That is the core problem.

I'll use the about-page library's real types, `AboutPage` and `Element` from `mehdi.sakout.aboutpage`. Each opaque call maps to its named counterpart: `setImage`, `setDescription`, `addItem`, `addEmail`, `addPlayStore`, `create`, `setIconTint`, `setIconNightTint`, `setGravity` and `setTitle`. I'm keeping the order of calls and the argument values exactly as they are. I'm not rewriting the dialog or pulling the strings in some other way, because the goal is a faithful rename with no change in behaviour. The version string stays a hand-maintained literal, as its comment says. The title still comes from `app_name`. Other files are moving off similar names too, for example to Timber, Crashlytics builders and `app` in place of `ApplicationHolder`. Whether anything else in the project still uses the old `i.a.a` names still needs a look, and the build must resolve the library under its real package.

To verify, the dialog should open and show the launcher icon, the app name, "Version 4.86", the email and Play Store entries, and the centred copyright line, with the same tints as before, in both day and night mode.